The scheduler misbehaves in two situations. Scheduling a delayed task that is already scheduled leaves the earlier post alive, so the task can fire twice or on the wrong timeline. A running task's update callback that stops or removes tasks can make the update pass skip tasks, update a task that was already removed, or index past the list. Both should be handled cleanly.

When a task is scheduled with a delay, a TaskRunnable is put into mDelayedTasks and posted at start + initialDelay with mHandler as the token. If the same task is scheduled again, the map entry is replaced, but the old runnable stays queued on the handler and will still run. I want the map's previous value back from put: mark it mUnscheduled so it ignores a run that is already under way, and remove it with removeCallbacks(oldRunnable, mHandler). The token has to match the one used when posting. I am assuming TaskRunnable checks mUnscheduled, since that field probably already exists for the unschedule path. That still needs a look.

In update, the size is read once and the loop indexes mRunningTasks directly. Any removal from inside onUpdate shifts the indices, so a task can be skipped or the loop can read out of bounds. Iterating over a snapshot array and checking mRunningTasks.contains before calling onUpdate fixes both problems. Tasks added during the pass still wait for the next update, as the comment says. contains is linear, which is fine for small lists. Tests should cover: rescheduling a delayed task runs it exactly once, and a task that stops another task during update stops that task from being updated while every other task is still updated.